The API client no longer builds against the rest of the app. It imports the cache manager from a package where that class no longer lives. It calls cache methods that the cache class does not offer. Its add-to-cart and delete-from-cart overloads declare their product lists with an unclear support-library type name instead of the real support map type. The cart-listing method also fetches a cart helper it never uses. The client should compile again and keep working the same way: cart calls still send their product lists as given, and preference and cache saves still store the value under the key.

Right now ApiClient imports CacheManager from a cache package. The class is now reached through com.app.zipin.imageloader, so the import has to point there. The two helpers, saveToPreferences and saveToCache, call cache.put and cache.store. In the CacheManager I build against, the matching operations are putJson and putJsonArray, so saveToPreferences should use putJson and saveToCache should use putJsonArray. Both still take a key and a String value. I want to confirm that putJsonArray accepts a plain String and does not insist on a parsed array. If it parses, a value that is not an array would fail where the old store did not.

The addProductToCart and deleteProductFromCart overloads that pass products through unconverted are typed as ArrayList<android.support.v4.f.a>. I can't tell what that name is meant to be, and it does not resolve as a proper type here. The only sensible intent is the support library's ArrayMap, so I'm typing the parameter, and the productsObj list in the delete path, as android.support.v4.util.ArrayMap. Gson then serialises the map entries directly, as the doc comment says. I'm keeping these overloads rather than folding them into the converting ones, because callers rely on the no-conversion behaviour.

In the cart-listing method, a local CartHelper is obtained through CartHelper.getInstance() and never read. I'm dropping it along with the com.app.zipin.util.CartHelper import. The wishlist tasks still construct CartHelper themselves, so the class stays in use elsewhere. I should check that getInstance() has no side effect the request depends on, such as lazily setting up shared state. If it does, removing the call could change behaviour on a cold start.

Around this file, the wishlist tasks are moving to ApiResponse.code and ApiResponse.body, and to the renamed wishlist calls getCustomerWishlists and getCustomWishlist. I still need to check how ApiClient's own methods read and fill ApiResponse, and what those wishlist methods are now named in it. A test should confirm that saveToPreferences and saveToCache store a value under its key and that it can be read back. It should also confirm that an ArrayMap product list handed to addProductToCart or deleteProductFromCart reaches the request params unchanged.